The network setting screen's presenter–view contract uses names that don't say what the calls do. showError fills in the Wi-Fi name field, and onSaveSuccess only dismisses the progress dialog. showEquipments opens the Wi-Fi list, showNetworkType toasts a configuration result, and loadNetworkSettings merely schedules the dialog to close after a delay. Anyone reading or extending this code is misled. The contract should be renamed so each name matches its real behaviour, with no change in what the screen does.

Today the presenter listens on RxBus for an EquipmentItem and passes its name, or an empty string, to view.showError. The activity uses that to set et_wifi_name. When a reply of type 129 arrives, the presenter calls onSaveSuccess, which only dismisses progressDialog, and hands any non-empty parsed list to showEquipments, which opens WifiListActivity. The status reply maps resultStatus to a string resource and calls showNetworkType, which toasts it and moves on to ConnectWifiActivity only for confing_end. loadNetworkSettings starts a 3-second timer that calls onSaveSuccess. None of these names describe the behaviour, and the comments repeat the wrong story ("marks the save as done", "loads the whole configuration").

I'm renaming rather than restructuring, so behaviour stays identical. The new names are showWifiName, hideProgress, showWifiList, showConfigResult(int messageId) and hideProgressLater. The comments get corrected alongside the names. A broader refactor, such as merging the timer and the 129 path, would change timing and is out of scope. The branch order in the status check stays as it is: resultStatus[0] == 0 first, then resultStatus[1] == 0, then both equal to 1. Any other pair shows nothing.

The contract interface, the presenter and NetworkSettingActivity have to change together. That covers the search click handler that calls the presenter, and the overrides. I should also check for any other implementers or callers of NetworkSettingContract. A test should pin down the mapping: a 129 reply hides the progress dialog and forwards only a non-empty list, and each status pair yields the same string resource as before. The delayed call should hide the progress dialog after 3 seconds.